In the infinity crossword's word-meaning list, newly added meaning views are appended at the end, and only retained views get moved, so new entries can appear in the wrong order instead of matching the incoming list. In addition, some items keep a stale end margin after updates, which leaves the spacing uneven. The list should follow the incoming order exactly and keep consistent margins.

When the list is updated, the code inflates a GameCrossItemMeanInfinityBinding for each new meaning and appends it at the end of evenWordMeanList. It then runs a reorder pass over orderedExisting, which holds only the entries whose keys were already in existingMap. The targetIndex values count positions in the whole new list, but because new views are never visited, they stay at the tail. Existing items get moved to indices that assume the new ones are in place, and the final order is wrong. The fix is to loop over orderedNew in the reorder pass, so every child, appended ones included, is moved to its target index. I keep orderedExisting because the text update below still needs it, and I update the comments to say so. A test should pin down a mixed update, with new keys in the middle and at the start, and check that the child order equals the incoming order.

For margins, the else branch of the layout-params code sets a 12-pixel start margin but never clears the end margin. A reused view that earlier took the other branch can keep its old end margin, so I set the end margin to 0 there as well. Ideally a test would also check margins after a view changes branch, though it still needs a look whether the other branch sets the end margin at all.